Saving a session entity through the result mapper is hard to follow and maintain. It relies on unclearly named helpers and internal RxJava operator classes. A null entity should produce a plain, clearly typed error carrying the existing message, and a non-null one should be saved.

Right now, when `sessionLocalEntity` is non-null, the mapper creates a `tr.e_2` and immediately discards it. It then wraps a `j1.t_2` callable in `CompletableFromCallable` through `RxJavaPlugins.onAssembly`. When the entity is null, it wraps an `fr.a_2` carrying "sessionLocalEntity can't be null!" in `CompletableFromAction`. What those helpers do is unclear, and the internal operator classes are not public API. I want to express both branches with the public `Completable` factories. The null branch becomes `Completable.error` with an `IllegalArgumentException`, keeping the same message. The save goes through a clearly named task runner built from the entity.

I'm using `Completable.create(task::saveSession)` instead of keeping a callable. That means `saveSession` must accept the emitter and signal completion or error itself. If it forgets either, the stream hangs, so that class needs a careful look. The discarded `tr.e_2` instance probably has no needed effect, but I should confirm before dropping it. Tests should check two things. A non-null entity must complete after being saved. A null entity must fail with `IllegalArgumentException` and the exact message.